Opening a text document from a chapter's content list (for example "Equations of Motion Summary" in the physics course's Kinematics chapter) does not show its page in the document viewer's content area. Text documents should appear in the visible content area as a rendered web page, with the PDF view hidden and the page filling most of the screen, just as PDF documents do.

Today setupWebView in DocViewerActivity works on binding.wvDoc and binding.pdfView, the views reached through the activity's main binding. It makes that web view visible and hides that PDF view, shows the text-size control through headerBinding, and goes on to configure the web view. The content area the user actually sees is reached through getViewerBinding(), so these are probably not the views on screen. The visible web view stays hidden, the visible PDF view stays up, and the page is loaded into a view nobody sees. The fix is to take both wvDoc and pdfView from getViewerBinding() in setupWebView, so the visibility changes and the later loading act on the views in the content area. Forcing the main binding's copies to show would only hide the mismatch. Other places that still use binding.wvDoc or binding.pdfView, such as the PDF path or the text-size sheet, probably need the same check.

The test should go through the real flow. The demo user is added to course 105 and removed again in a finally block, so other tests still see the usual course set. It opens the chapter's second tab, taps the document and starts DocViewerActivity from the intent. Then it checks three things: the viewer's web view is shown and its PDF view is not, the viewer root is taller than half the activity root (Robolectric's WebView gets no bounds of its own), and the web view's last loaded URL is document 211's content page.